The scroll callback in the grid code relies on a project-local grid layout state type instead of Compose's own lazy grid measure result. The real `LazyGridState` works with Compose's measure result, so this code is wired to a type the library never hands it. The fast scroll path, which shifts an already measured layout without remeasuring, should run directly against Compose's grid measure result. This should happen without renaming anything at the call sites, and the module should compile with the Compose types. The same move to Compose types is under way in several other files.

The fast scroll path works like this today. When `previousLayout.remeasureNeeded` is false and the layout has visible items, it reads `firstVisibleLine`. It computes `newScrollOffset` as `firstVisibleLineScrollOffset - scrollToExecute` and accepts it only if the value is `>= 0` and `< firstVisibleLine.mainAxisSize`. It then checks the first and last visible items against the viewport edges. If the shift is allowed, it adjusts the offset, moves each visible item, updates item animations, stores `consumedScroll`, and can set `canScrollBackward`. All of this goes through members of `ui.lazygrid.GridLayoutState`, a local type that is not Compose's own grid measure result.

I plan to keep the local name `GridLayoutState` as an import alias for `androidx.compose.foundation.lazy.grid.LazyGridMeasureResult`. That way the rest of the file, including signatures that mention the name, stays as it is. The other option would be to rename every use, which creates churn for no benefit. `LazyGridMeasureResult` and its mutable fields are internal to Compose. To reach them I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I am using the same approach in the other files being moved to Compose types. The downside is coupling to Compose internals, so a Compose upgrade could break this file.

The member names differ from the local type. The visible item list is `visibleItemsInfo` rather than `visibleItems`, which affects the emptiness check, the first and last lookups, and the placement loop. `consumedScroll` is a Float in Compose, so the integer `scrollToExecute` needs `.toFloat()`. I still need to check that `firstVisibleLine`, `orientation`, the viewport offsets, and the per-item `animations` and `key` resolve with the same meaning on the Compose type. If the local alias or other uses of `ui.lazygrid.GridLayoutState` become unused, that type probably can be deleted later.

A test should pin down the accepting path. When a small scroll keeps the first line's offset inside `[0, mainAxisSize)`, item offsets shift by exactly the scroll amount and `consumedScroll` equals it as a float. It should also check that `canScrollBackward` turns on after a positive shift. Two edge cases should force the remeasure branch: an offset that lands exactly on `mainAxisSize`, and an offset below zero.